On the authentication center screen, the real-person, real-name and phone rows are supposed to switch to a "verified" background once each check passes. Today that background is referenced by a fixed numeric resource ID. Such an ID can point to the wrong image or crash whenever resources are regenerated. Verified rows should reliably show the intended verified background.

In AuthenticationCenterNormalActivity, three branches mark a row as verified. When `t == 2` it does this for `rlRealPersonAuth`. When `isAuthentication()` is true it does this for `rlRealNameAuth`. It also does this for `rlPhone` in the else branch of the phone check. Each branch hides the status text and calls `setBackgroundResource(2131755009)`. That literal is a generated resource ID, and generated IDs are not stable across builds. Adding, removing or reordering resources can make it resolve to some other mipmap, or to nothing, which would throw at runtime. I can't easily tell which image the number means, and that is part of the problem.

The fix is to reference the resource symbolically as `R.mipmap.bg_verified` in all three places, so the compiler resolves it and fails loudly if it's missing. That resource has to exist in the mipmap folders, so I still need to confirm the image is in the project under that name. I should also check that `R` is imported from the app's own package. The status-text handling and the pending states stay as they are. A test, or at least a manual pass, should put each of the three rows into its verified state and check that the row shows the verified background.